Our Robolectric UI tests share small helpers such as listing a RecyclerView's rendered rows and looking up an item in the fake backend's state, but these live in whatever test file first needed them. Other tests import them from unrelated screens' packages, and at least one test keeps its own private copy. The wanted outcome is a single, obvious home for these shared test utilities next to the other host helpers, so that tests stop depending on each other and the copies stop drifting apart.

In this manuals/videos test, the rows helper is imported from the equipmentDashboard test package. Tests elsewhere do the same with rows and with an item helper from the equipmentDetails package. WoDashboardFragmentTest keeps its own private rows, which measures the RecyclerView at 1080 by 1920, lays it out, and maps each adapter position to its view holder's itemView. It also searches backend.state() inline for a work order by id. That cross-test coupling is the problem: a test file becomes a library for others, and a copy can quietly diverge. AppHost is already the shared entry point for these tests (nextStarted, await, startBackend, app), so I'm moving rows and item there instead of creating a separate utility object or leaving them as top-level functions in some screen's package.

In this file, I drop the equipmentDashboard.rows import and call AppHost.rows for both the manuals and videos recycler views. Everything else stays as it is, including the single() title match and the container clicks. The same rewrite applies to the request-servicing, search and work-order dashboard tests, and the private rows copy in WoDashboardFragmentTest goes away. The original definitions in the dashboard and details tests must also move, and other callers that haven't been updated still need a look. AppHost.rows should behave exactly like the old helper: force a full layout so that every adapter position has a bound holder. Otherwise the single() and first() lookups could fail when rows aren't rendered. The existing tests passing unchanged is the check.